The detail-function setup builds six EditorTransform panels: in, out and combo for clips, and in, out and combo for stickers. Each one passes a bare number from 0 to 5 to say which kind it is. A reader has to guess what 3 or 5 means, and a typo would quietly show the wrong transform list. Each panel should name its transform type clearly, using the same identifiers the transform list logic already uses. Behaviour must stay exactly the same.

Right now BaseManagerUI creates editorTransformIn, editorTransformOut and editorTransformCombo with the integers 0, 1 and 2 as the second argument to EditorTransform. It creates stickerTransformIn, stickerTransformOut and stickerTransformCombo with 3, 4 and 5. Each pair also gets a title string and the shared layout_editor_transform layout. The only comment about the numbers says the sticker variants use 3 to 5 rather than 0 to 2. The integer probably ends up in the transform adapter to pick which set of effects to show, so the type's meaning lives in a different class from the place that picks it.

TransformAdapter in g3.version2.editor probably already defines named constants for these types: TRANSFORM_IN, TRANSFORM_OUT, TRANSFORM_COMBO and the three STICKER_ versions. I want to use those here instead of adding a second set of constants or an enum in BaseManagerUI. One source of truth means the caller and the adapter cannot drift apart. An enum would be cleaner, but it would change EditorTransform's parameter type and the adapter's branching, which is more than I need. The only new thing in this file is the import.

The main risk is a mismatch. Before I swap them in, I have to check that each constant really has the value it replaces: in as 0, out as 1, combo as 2, and the sticker ones as 3, 4 and 5. Otherwise a panel would quietly show the wrong list. The comment that mentions the numbers can stay, but it may be worth rewording later. A test, or a quick manual pass, should open all six panels and confirm each shows the right title and the right effect set, with sticker and clip panels staying separate.